The library repository and the database-to-domain mappers read stored objects through `realmGet$`-prefixed accessors, mixed in with ordinary getters. Every read should go through the plain getters, so the code is consistent and does not rely on those unusual accessor names.

In `LibraryRepository`, building a header model already calls `getUuid()` and `getIcon()` on `procedureHeaderDb`, but the name comes from `realmGet$name()`. `getPhasesCount` returns `procedureHeader.realmGet$phaseUuids().size()`. The mappers for procedure headers, phases, specialties, procedures, devices, overviews, channels and asset objects also read through `realmGet$` accessors, though only the procedure header and asset object mappers mix in plain getters. The `$` accessors are an odd form to call directly from repository code. I'll replace each one with the matching plain getter (`getName`, `getPhaseUuids`, `getUuid`, `getIcon`, `getBanner`, `getInteger`, `getVersion` and so on). That seems better than mixing in more `realmGet$` calls, because several of the files already use getters elsewhere.

Each getter should return the same field, so behaviour should not change. The existing null fallbacks, such as `""` for uuid and deepLink and empty lists for null collections, stay exactly as they are. `getPhasesCount` still calls `size()` on the result as before. I still need to check that every model class (`ProcedureHeader`, `Phase`, `Specialty`, `Procedure`, `Devices`, `Overview`, `Channel`, `AssetObject`) exposes these getters, and probably add any that are missing. Tests should confirm that each mapper passes its fields through unchanged and that `getPhasesCount` equals the number of phase uuids.